The job tests can only fetch the first view of a given type in a screen's hierarchy. New journeys, like opening a specific past visit from the visits list, need to reach every row in order, such as the second row, to click it.

The test base already has a single-view lookup that returns the first match it finds, or null. That covers clicking a link in a form. It can't reach the second visit in a list of TableRow entries, and the consultation journey needs exactly that. It opens row 0, goes back, then opens row 1 to check that missing provider, diagnosis and prescriptions are left out. I'm adding a static generic companion that walks the tree depth-first and collects every instance of the type. It keeps document order so that index 0 and index 1 line up with the rows on screen.

Unlike the texts walker, it should not skip invisible views. That matches a plain type lookup. Tests can filter by visibility themselves if they need to. Each test will probably wrap it in a small rows(activity) helper over the decor view.